The generated selection objects, such as the check-in counts query, still describe their field trees with the `unnamed` helper classes (`ResponseField`, `NonNullType`, `FieldArgument` and so on). The rest of the gateway client is moving to the Apollo Kotlin 3 runtime, and these objects need to expose selections in the form that runtime reads. Otherwise queries cannot be normalized or parsed against one consistent model. The check-in counts query must keep asking for the same thing: two aliased `ticketsByEventId` lookups, "valid" and "checkedIn", each returning only a non-null `totalCount`.

`CheckInCountsQuerySelections` currently builds three public lists typed as `List<ResponseField>`. `validSelections` and `checkedInSelections` each hold one `totalCount` field of non-null Int. They are built separately even though they are equal, so each alias owns its list. `rootSelections` holds two `ticketsByEventId` fields aliased "valid" and "checkedIn". Each takes `eventId` from a variable, fixed `limit` 1 and `offset` 0, and a fixed status of "VALID" or "CHECKED_IN". Everything goes through `ResponseField`'s positional constructor: name, type, alias, conditions, arguments, sub-selections. The lists come from `EmptyIterable.empty` and `CollectionUtils2`.

We are moving to Apollo Kotlin 3, and it consumes `CompiledField`/`CompiledSelection` trees, not these helper classes. The problem is the type of the public `@JvmField` lists. Whatever reads `rootSelections` will expect `List<CompiledField>`, so all three declarations change type. The sibling selection objects for attendance, joining events and ticket check-in get the same treatment, so the whole package ends up on one model.

I build each field with `CompiledField.Builder(name, type)` and chain `.alias(...)`, `.condition(...)`, `.arguments(...)` and `.selections(...)` before `build()`. Mimicking the positional call with a constructor would be harder to read, and the alias is optional on the builder. I pass `condition`, `arguments` and `selections` explicitly even when they are empty. That keeps each field's shape visible and matches the siblings. The plain Kotlin `emptyList()` and `listOf(...)` replace `EmptyIterable.empty`, `CollectionUtils2.listOfOne` and `listOfAll`. Non-null wrapping uses `CompiledNotNullType(...)` or the `notNull()` extension. The "valid" field currently uses `Layout2.nonNull` and "checkedIn" uses a `NonNullType` constructor, so I keep that split one-to-one. Both forms should yield the same wrapped type. The scalar now comes from `GraphQLInt.type` rather than `intType`, so the type holders in the `type` package have to expose that member. That probably happens alongside this work and still needs a look.

Arguments become `CompiledArgument` entries keyed by the same `Query` definitions: `eventIdArg10`, `limitArg`, `offsetArg` and `statusArg`. `eventId` stays a `CompiledVariable("eventId")`, resolved at run time. The literals 1, 0, "VALID" and "CHECKED_IN` stay fixed. I need to confirm that the way each value is wrapped matches the constructor our Apollo version actually provides. If the values are not passed through as the runtime expects, cache keys and the serialized arguments would differ for the two aliases.

The identity detail has to survive. "valid" gets `selections` and "checkedIn" gets `checkedInSelections`, two distinct lists built from distinct `totalCount` fields. The existing comments explain why, and they stay. I also keep `val emptyList = emptyList()` with no explicit type argument. Inference has to settle it for the `condition`, `arguments` and `selections` slots, so if the compiler cannot infer one type for all three uses, that line needs a type. Comments in sibling files that name the old classes should be updated to the new names too.

A test should read `rootSelections` and pin down the exact output. It should contain two fields, both named `ticketsByEventId`, with aliases "valid" and "checkedIn" in that order. Each type should be non-null `TicketConnection`, and each should carry the four arguments with `eventId` as a variable and limit 1, offset 0 and the right status. Each field's selections should be a single non-null Int `totalCount`, and the two sub-selection lists should not be the same instance. A response-parsing test using those selections would confirm that both aliases deserialize independently.